The dao code reaches table schemas through a `table` property on each `DaoKeys` columns holder and uses older column names such as `typeColumn`. DaoKeys now exposes each schema as a named table object with `column…Field` properties. The favourite type reader needs to follow that, so it keeps compiling and keeps matching the type column.

FavoriteDataColumnReader checks whether the incoming column equals `DaoKeys.FavoriteColumns.table.typeColumn`. If it does, it reads the string under the column's primary name, converts it, and returns true. A failed conversion is caught and logged, and entity.type keeps its previous value. The schema is now reached as `DaoKeys.FavoriteColumns.FavoriteTable` and the field is `columnTypeField`, so I point the comparison there. The rest of the reader stays as it is. SnsMediaColumnReader and the favourite list query make the same swap, so this keeps the readers consistent.

I could use the new `FavoriteTable` typealias instead, but the sibling readers spell out the full DaoKeys path, so I match them. Other uses of `.table` or the old column names still need a search, because any I miss will fail to compile. A test should load an IMFavoriteData row and confirm its type is populated, which shows the equality check still matches the column object the entity loader passes in.